The shared scan report leaves out device posture and what the accessibility, receiver, AppOps and process collectors found, so those sections come out empty. It prints the DNS events, domain results and installed apps. The report should include the posture and collector results from the last live scan, so a shared report gives the full picture.

ReportExporter builds the report by calling ReportBuilder.buildScanReportFromResult. It passes the DNS monitor's entries, scanOrchestrator.domainResults, scanOrchestrator.appTelemetry and the imported intrusion events. In the posture slot it passes an empty map, and in four of the collector slots it passes empty lists. Those report sections therefore have nothing to print, even after a scan has gathered data. The orchestrator now keeps accessibilityTelemetry, receiverTelemetry, appOpsTelemetry, processTelemetry and devicePosture from the last live scan, the same way it keeps appTelemetry. So the exporter can read those fields directly instead of running the collectors again.

Before any live scan, those fields default to empty, so the report behaves as it does today. The other two empty-list slots stay empty. I also update the class doc to name the new sources. A test should run a scan and check that the history report contains APK hashes and posture. Probably it should also check that a device check shows as passed only when it was actually read.